The notification screen does not build against the libraries the project declares. It calls Gson, Retrofit, the support action bar and RecyclerView through unclear short names instead of their public methods, and it imports LoadingDialog from the wrong package. I want the screen rewritten on the standard public APIs of those libraries, with its behaviour unchanged: the same request fields, the same paging, the same toolbar titles, the same mark-as-read flow. Until then the screen cannot compile, and nobody can safely change the notification list, its filters or its paging.

NotificationActivity loads notifications in chunks and marks single items as read. It builds each request body with one-letter calls on a type named o_2, sends it through a call type b_2 with a callback d_2, and reads the reply through y_2 methods such as d(), a() and e(). It sets the toolbar title with getSupportActionBar().z(...) and attaches the endless scroll listener with mRecyclerNotification.l(...). None of these names is readable, and none matches what Gson, Retrofit, appcompat or RecyclerView publish. The packages a8 and cd probably do not exist in the build at all. The sibling screens that change alongside this one, HomeworkNoticeFragment, TimeTableActivity and NoticeForMeListFragment, have the same problem.

The fix is a direct mapping to the real APIs. o_2 becomes JsonObject, and its C and B setters both become addProperty, since both only add string or number properties. i_2 becomes JsonArray, with B(i).l() becoming get(i).getAsJsonObject(). F(...).o() becomes get(...).getAsString(), F(...).s() becomes isJsonNull(), and G(...) becomes getAsJsonArray(...). b_2, d_2 and y_2 become Call, Callback and Response, with L becoming enqueue, b becoming onResponse and a becoming onFailure. On the response, d() becomes isSuccessful(), a() becomes body() and e() becomes message(). For the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true) and z becomes setTitle. The Gson chain that registers BooleanDeserializer for boolean becomes new GsonBuilder().setLenient().registerTypeAdapter(...).create(), and the item parse uses fromJson. The scroll hookup becomes addOnScrollListener. Finally, LoadingDialog is imported from utils, the package the other screens in this change use for it.

I could wrap the unclear calls in small helpers, or keep a shim layer with the old names. Either way the code would stay unreadable and would still depend on packages that probably are not there. Using the library names directly keeps each call readable on its own, and it matches the rewrite in the sibling screens.

Behaviour has to stay exactly as it is. UserId still has three branches: the parent id for user type 2, "-1" for type 1, and the teacher id for every other type. ChunkSize stays 20, and it must still match the 20 later used to decide whether another chunk exists. ChunkStart still carries the id of the last loaded item, and -1 for the first page. Items are still read only when Status equals "Success", ignoring case; any other status shows the Message toast. The RetreiveNotification null check keeps its position before the array is read. The dialog is still dismissed on every response path and on failure, and chunkStart and hasMoreRecords keep their values on failure. markAsRead still removes and refreshes the item only on a successful response. The switch on statusId still sets titles only for 0, 1 and -1. I am not fixing the unguarded reads, for example a missing Status key, in this pass; that needs its own look.

Other files are affected too. ApiClient's service interface must declare getNotifications and markNotificationAsRead as returning Call<JsonObject>. BooleanDeserializer probably implements the old deserializer type and may need the same rewrite. The gson, retrofit2 and recyclerview dependencies also need a check. Those live outside this file and still need a look.

A test should pin the request body for each user type, with ChunkSize 20, a ChunkStart of -1 first and the last item's id after that, and StatusId and CategoryId passed through. It should check that a "success" status in any case parses items with their booleans intact, that a non-success status shows the Message text, that failure leaves chunkStart unchanged, and that the toolbar title follows statusId.